The RecyclerView item bindings in the tag lists and other list view models pass raw integers such as 87 or 1230 as the data binding variable id. These numbers can silently drift away from the real generated ids, leaving list cells unbound. The ids should come from the generated binding constants, so they stay correct whenever layouts change.

BuyListItemViewModel builds its tag list ItemBinding with the literal 87 and the layout item_newhouse_tage_view, with only a comment to explain it. The generated BR ids depend on every variable declared across the app's layouts, so a number that is correct today can point to a different variable once a layout gains or loses one. The binding then does nothing, or sets the wrong variable, with no compile error. The same magic-number pattern shows up in the sibling view models, for example 93, 906, 11, 147 and 1218.

I'll import com.taltario.mylink.BR and use BR.NewHouseItmeItemViewModel, the same constant the other users of this tag layout get. That way a renamed variable fails at compile time. The old "87 is…" comment becomes misleading and should probably go. A check should confirm that each item layout really declares the variable name used, and that tag cells render.